Several supporting classes behind the training and word-recall screens (the training view model, the top bar view, the text-to-speech wrapper, the toast helper, the one-shot event holder) should read idiomatically from Kotlin callers. Screens must keep their current behaviour: navigation, close handling, speech and error toasts.

Today the callers reach these classes through Java-style accessors. TrainingActivity calls `viewModel.isGuidance()` and `isQuiz()` and sets the close handler with `topBarView.setOnCloseClicked { }`. TextToSpeechViewModel calls `tts.getState()` and the listener setters. Fragments call `Helpers.toast(activity, ...)`. Once those classes become Kotlin, probably with real properties and an extension-style `toast` inside `Helpers`, each call site has to follow. So `isGuidance` and `isQuiz` turn into properties, the close handler is assigned to `onCloseClicked`, and the TTS listeners are assigned directly. The reverse also happens: the bare `viewModel.state` in `onCreate`, whose only point is to trigger the getter, becomes an explicit `getState()` call. Likewise `contentIfNotHandled` becomes `getContentIfNotHandled()`, and SpeakingFragment's `currentTestId` and `currentWordListId` become getter calls.

I keep the mapping one-to-one and add no behaviour. In SpeakingFragment the `when` over the upload result is used as an expression, so it probably needs exhaustiveness. An `else -> Unit` branch covers the extra cases without changing what success or failure do. The early `finish()` in WordRecallInstructionFragment keeps falling through, as its comment says. The call sites in other files not yet touched still need a look. A test should confirm that back-navigation still picks guidance, quiz or start correctly, and that the close button still shows the safety net.